When someone deletes their own post from the activity details screen and the server refuses the removal, the app behaves as if the deletion worked. It leaves the screen and treats the post as removed, yet the post is still on the server. A refused deletion should show the usual generic error and keep the user on the post, so they know it did not go through.

Today `ActivityDetailsFragment` shows `loader_delete`, hides `more`, and calls `ChannelsManager.removeActivity`. Its callback ignores the result. On the UI thread it restores the loader and menu, then always calls `onBackPressed()` and `didRemove()`. A refusal from the server is therefore handled like a success. I'll use the boolean the callback already receives. When it is false, I show `R.string.generic_error` through `MessageManager.displayShortMessage` using `App.instance`'s context, then return before leaving the screen. The loader and menu are reset before the check, so either outcome lets the user try again. Reusing the generic message keeps this in line with how other failures are shown, and avoids adding a dedicated string.

The test in `CommunityTest` needs a post the server will refuse to remove. A post whose `to` targets only `me:u-camille` with no channel source probably gets that refusal when removed from `channels:entraide`. The test opens the post, taps `more`, and confirms with the dialog's negative button. It then waits for "Une erreur est survenue." and asserts two things: the fragment is still added, and the post is still in the feed.